On the meal-of-the-day screen, meals with no meal type are lost. If several entries in the response have no type, only the last one appears on the card and the rest disappear. Every untyped meal should be listed together in one group, the same way typed meals are grouped, so that carers see the whole plan.

The grouping loop in MealOfTheDayActivity stores entries in mealsMap keyed by mealType. It writes a null type under "" but checks containsKey and reads with the raw, possibly null mealType. For an untyped entry the lookup uses null and never finds the "" list. Each one goes to the else branch, which probably starts a new list under "" and overwrites the previous one, so only the last untyped meal is kept. The fix is to apply the same `?: ""` normalisation in the containsKey check and the get that the write already uses, so that all three use one key.

The map's declared key type becomes String? to match the nullable mealType being passed around. With normalisation, though, the key actually stored is always non-null. Typed meals behave as before. A test should feed several null-typed entries, mixed with typed ones, and check that the "" group holds all of them in order. It should also check that LinkedHashMap insertion order still follows the first appearance of each type.